The property setters on the node login parameter object, and the matching setters on the privilege, role and event classes, behave inconsistently. Re-setting the current value on an unresolved proxy returns quietly instead of throwing, and it compares against fields that have not been resolved yet. Passing null when the field is already "" fires a change event from "" to "". Only setPassword checks the proxy first. Every setter should reject use on an unresolved proxy, compare against the resolved value, and treat null as the "" it is stored as, so no spurious events are fired.

Right now setLogServiceDir, setNameSpace, setUserName, setVersion, setPortal and setResetHostPort all start with an equality test such as this.logServiceDir.equals(logServiceDir). Only after that do they run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. An object that is still an unresolved proxy therefore skips the check whenever the argument happens to match the field. That field probably holds only the initial placeholder, not the real data. The result is a silent no-op where every other getter and setter would throw UnresolvedProxyException. If the resolved value actually differs, the update is probably lost. setPassword already runs the proxy check first, and its comment calls that out as the exception.

The second problem is null. The argument is the one passed to equals, so null never matches. The setter then carries on, maps null to "", stores it, and notifies the listener even when the old value was already "". The old comments describe this "" to "" event openly. Nobody wants it. It is noise for listeners and dirty-tracking.

Some sibling classes guard with serviceType != null && serviceType.equals(...). That only avoids a NullPointerException and keeps the spurious event. I could normalise the argument to "" before comparing, but the existing code does that normalisation just before assignment, and I want to keep it there. So I will move the equality test below the proxy check in every setter. I will compare (arg == null ? "" : arg).equals(field), with the normalised argument as the receiver. That matches the stored form exactly. It also means a field that somehow holds null does not throw here; UMInstancePrivilegeImpl notes that iInverseSet writes its field without the mapping. The assignment and listener code after the check stays as it is.

The password setters need extra care. setPassword decrypts the stored value into oldVal and compares plaintext, so I will flip that to compare the normalised argument against oldVal. The variant that takes an encrypted flag has two returns. With encrypted true it compares the argument against the stored form; with false it compares against the decrypted oldVal. Both need the same null normalisation, and their proxy check already comes first. The boolean setters setPortal and setResetHostPort have no null case, so they only need the reordering.

Comments that describe the old order must change with the code. These include the note on setLogServiceDir about "" to "" notifications, and the "Unlike the other setters" remark in setPassword, which becomes "As in". The same reorder and normalisation apply to UMInstancePrivilegeImpl, ServiceTypePrivilegesImpl, UMPrivilegeTypeImpl, UMElementWithRoleImpl, UpdateSecurityDomainEventImpl and the service name/type setters. Other generated setters in the project probably follow the same template and still need a look.

Tests should pin down several things. Calling any of these setters with the current value on an unresolved proxy that cannot be resolved throws UnresolvedProxyException. On a proxy that resolves through the callback, the comparison uses the resolved value. Setting null when the field is "" fires no listener event and leaves "". Setting null on a non-empty value stores "" and reports the old value to "". Re-setting an identical value, including the same plaintext password and, with encrypted true, the same stored form, fires nothing. The boolean setters should get the same proxy-first check.